A Workstation today carries only its code, plant department, business unit and delivery-note flags. It has no readable description and no record of which plant it sits at. Screens and persistence code that list or pick workstations need both, so they can show a workstation by name and filter it per plant.

The Workstation business object holds a code, a PlantDepartment, a BusinessUnit and some int flags, such as delNoteHistoryConsult, each with a plain getter and setter. Nothing on it stores a description or the Plant. Any caller that wants to present a workstation or limit it to the current plant has nowhere to put or read that data. I could reach the plant through plantDepartment, but that depends on the department being loaded and on it knowing its plant, which I would still have to check. A direct Plant reference matches what Employee and PlantProcess now carry, and it keeps the loader simple.

I am adding a String description and a Plant plant, with getters and setters, plus the import for obvatia.bl.plant.Plant. Both fields stay null until something sets them, so existing callers are unaffected. The persistence delegate that loads workstations probably needs to fill these fields, and that still needs a look. A test should confirm that a loaded workstation reports the stored description and a Plant with the right id.